When a chosen photo isn't square, the photo editor shows it wrong and saves it wrong. The picker writes the photo's centre square, but the editor starts from the whole photo and scales it to that size, so the result is squeezed. Editing and saving should keep the same centre crop the picker produced.

Right now saveSquare in SelectImageActivity does two jobs. It decodes the photo at path, centre-crops it to a square and draws it at size x size. Then it writes the result as a JPEG at quality 90 and recycles the bitmap. The photo editor doesn't use any of that. It loads the chosen photo through ImageLoader and calls createScaledBitmap to the width and height of the file the picker wrote. For a wide photo, the whole frame gets squeezed into the square, so the editor's base image doesn't match the picker's crop. Saving then overwrites the picker's square with a distorted one.

I'll split saveSquare. A public static square(path, size) returns the cropped, scaled bitmap. saveSquare keeps only the writing and recycling. PhotoEditorActivity can then call square with the imgUri minus its "file://" prefix and the saved file's width, so it doesn't need a second copy of the crop logic. The caller of square owns the bitmap and must not expect it to be recycled. The editor test should use a wide JPEG: red on the left, green in the middle, blue on the right. It should check that the shown and saved centres are green, with colours within a JPEG tolerance, and that the saved result is the centre square rather than the whole photo squeezed.